The two Halloween premium sale screens are not wired up correctly for data binding. The second Halloween screen inflates a layout that the binder mapper already associates with a different binding. Its own generated binding class is never registered, so opening that screen can produce the wrong binding or fail when it is cast. The first Halloween screen works, but its layout has an opaque short name that gives no hint which screen it belongs to. Each Halloween screen should inflate its own clearly named layout and get its matching binding, so both screens open reliably.

Right now the mapper keeps 34 layout constants, and the lookup array and key map are sized for that count. The constant at slot 12 is `LAYOUT_AO`, keyed on `R.layout.ao`. Its case checks for the tag "layout/ao_0" and returns `ActivityPremiumHallowenBindingImpl`. `R.layout.ap` sits at slot 13 and expects "layout/ap_0". Whatever that case builds, the mapper never mentions `ActivityPremiumHallowen2BindingImpl`: there is no import and no case that returns it. Yet `SalePremiumHalloween2Activity` calls `DataBindingUtil.setContentView` with `R.layout.ap`, and `ActivityPremiumHallowen2Binding` claims `R.layout.ap` in both `inflate` and `bind`. So two binding classes claim one layout id, and the mapper can only return one of them. The Halloween2 screen probably gets a binding object of the wrong type.

The root cause is that the second Halloween screen never got a layout of its own. I could point the existing `LAYOUT_AP` case at the Halloween2 binding instead. That would break whatever else already depends on `ap`, so I am leaving `ap` alone. I will give each Halloween screen a distinct, readable layout name. `ao` becomes `activity_premium_hallowen`, and the second screen gets a new `activity_premium_hallowen2`. Descriptive names also match the newer entries in this mapper, such as `activity_premium_thursday_sale_new`.

In the mapper, slot 12 keeps its number but is renamed to match the new layout. Its tag check and error message now refer to "activity_premium_hallowen". Halloween2 goes in as a new constant at 35, appended after `LAYOUT_ACTIVITYPREMIUMTHURSDAYSALENEW`, so no existing number shifts. It gets its own lookup entry and a case that checks "layout/activity_premium_hallowen2_0" and returns `ActivityPremiumHallowen2BindingImpl`. That needs the new import. The `SparseIntArray` and the `InnerLayoutIdLookup` `HashMap` initial sizes go from 34 to 35. Those sizes are only capacity hints, but they should still match the real entry count.

The same rename has to reach everything that mentions the old ids. `SalePremiumHalloweenActivity` and `SalePremiumHalloween2Activity` must inflate the new layouts. The `inflate` and `bind` helpers in both abstract binding classes must use the new ids, and the Javadoc on the binding classes should name the right layouts. The layout XML files also need renaming, or in the Halloween2 case creating. Their root tags must come out as "layout/activity_premium_hallowen_0" and "layout/activity_premium_hallowen2_0", or the tag checks will throw `IllegalArgumentException`. I still need to search the project for any other reference to `R.layout.ao` and remove it. `R.layout.ap` itself stays, since its mapper entry and key remain in place.

One edge case is the tag check. If the Halloween2 XML is copied from the first Halloween layout without adjusting it, the tag will not match and opening the screen will throw. The reverse lookup in `InnerLayoutIdLookup` matters as well: the old "layout/ao_0" key is removed and the two new keys are added. Any code that resolves a layout by tag string will then find the new names and no longer find the old one.

A test should open both Halloween screens and confirm that `DataBindingUtil.setContentView` returns `ActivityPremiumHallowenBindingImpl` and `ActivityPremiumHallowen2BindingImpl` respectively, with no cast error. A unit check on the mapper should confirm that `getLayoutId` returns the matching layout for "layout/activity_premium_hallowen_0" and "layout/activity_premium_hallowen2_0". It should also confirm that a view tagged for one layout and passed with the other layout's id fails with the expected message. Finally, the `ap` case should still return the same binding it returned before, so the unrelated screen is unaffected.